The fragment injector modules, CanceledFragment's among them, do not give Dagger what it needs. Each map contribution lacks the key that identifies its fragment, and each subcomponent's nested Builder is not marked as that subcomponent's builder. Injection into these fragments probably fails or does not build. Every module should register its fragment correctly so dagger.android can inject it.

Right now the module binds CanceledFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. Nothing says which map key the entry goes under. @IntoMap requires a map key annotation, so Dagger should reject the binding. Even if it got through, the dispatching injector looks up factories by fragment class and would have no entry for CanceledFragment. The nested Builder also extends AndroidInjector.Builder<CanceledFragment>, but it is not annotated as the subcomponent's builder, so Dagger probably cannot construct it.

The fix is to key the entry with @ClassKey(CanceledFragment.class), since the lookup is by fragment class, and to mark the Builder with @Subcomponent.Builder. I also need the ClassKey import. The same gap exists in the sibling modules: Finished, Orders, EnTrucking, Trunk, TrunkProfile, the RefundBilling fragments and Task. I will fix them all the same way, and the remaining modules still need a look. A test should pin down that the graph compiles and that CanceledFragment receives its injections.